The legacy ticket purchase test walks the old flow from the events tab to the receipt, but it never checks that picking a ticket quantity actually unlocks the Continue button. A regression could leave the button looking disabled, or could fail to repaint it, and the test would still pass, because it presses on regardless. The test should prove that Continue visibly changes once a quantity is submitted, since that change is the user's cue to proceed.

Right now the test finds the General Admission row, taps ticket_qty, submits the number-pad dialog, and then calls proceed(hub). Nothing it does depends on how continue_button looks. Checking isEnabled would only test state, not what the user sees, and "locked" is probably expressed through styling anyway. So I want to compare what the button actually draws. Donor is gaining a pixel helper that draws a view into an ARGB bitmap and reads one pixel. Under Robolectric's default graphics mode that bitmap likely comes back blank, so this test method needs @GraphicsMode(NATIVE). I'll put the annotation on this one method rather than on the class.

I sample continue_button at x 4, half its height, before tapping the quantity. After the dialog's submit_button click, I sample again and assertNotEquals the two values. The left edge at mid-height should sit on the button's background, not on its label, so a colour change registers and text placement doesn't matter. The button has to be laid out with a non-zero size before the first sample. The waitUntil on the tickets list being shown probably ensures that, but it's worth a check. The assertion only pins down that the colour changes, not which colour it becomes, so a restyle won't break it. The rest of the flow through donation to the receipt stays as it is.